After the wheel finishes a spin, the presets button does not always come back in the enabled state it had before the spin. A wheel whose presets button was disabled, or a saved or customized wheel whose button was enabled, should get exactly that state back once spinning ends. Otherwise users get a button they can't use or one that should be off.

Right now the activity combines `iWheelRepository.observeWheels()`, the wheel data and `busyState`, and collects the result with `Analytics.collectWithLifecycle`. Each emission calls `invalidateOptionsMenu()` and runs `PresetListBinder(...).l(wheels, data, isBusy, null)`, which sets the presets button's state. The lifecycle collection probably runs on the immediate main dispatcher. So when the spin flips `busyState`, this block runs synchronously, inside that same call, and changes the button before the spin code can save its enabled state or put it back. The spin then saves or restores the wrong value. I don't want to rework how the spin saves the state or add ordering flags to the binder. The simplest fix is to put `.flowOn(Dispatchers.Main)` on the combined flow. Upstream emissions are then dispatched instead of run inline, so the spin's own save or restore goes first and the binder runs after it. I'll leave a comment explaining why the code uses plain Main rather than the immediate dispatcher.

Tests should spin and then check `wheel_presets_btn.isEnabled` in three cases. After picking a preset, the button should still be disabled. On a customized wheel, and on a saved wheel after renaming, it should be enabled again.